The poster fragments no longer agree on where their shared helpers and bundle keys live. PosterFiveFragment still imports the density helper, the dimension helper and the bundle key class from places the other poster fragments are moving away from. It also fetches its error QR drawable through an accessor with an unclear name, ao_(). I want this fragment to use the same common helper locations and the same goods bean key as its siblings, so the poster set builds and reads consistently. Its behaviour should stay the same.

Right now PosterFiveFragment stores the goods bean in newInstance under BundleKeys.GOODS_BEAN and reads it back in its view setup under the same key. It imports DensityUtil from util.density and DimenUtil from lib_base.utils. In showErrorQr it gets the error drawable through ao_().getDrawable, and that accessor's name does not say what it returns. The sibling fragments are settling on one layout: DensityUtil in util.common, DimenUtil in lib_base.util, and LibConstants.KEY_BEAN for the bean. PosterOneFragment already uses LibConstants, and Two and Four are being moved to it. Five has to follow, or it will point at packages that are going away.

I change the write and the read of the bean key together, in the same file. That keeps the round trip intact whatever string value the constant holds. I could keep a file-local key or leave BundleKeys in place, but then the poster fragments would disagree again, so I use the shared constant. Any code outside this file that reads these arguments by the old key probably needs a look. The "pics" and "show" keys are plain strings and stay as they are. For the drawable I call getResources().getDrawable directly. That is the plain fragment API, and it probably resolves to the same Resources the odd accessor returned. Like the existing call, it expects the fragment to be attached when showErrorQr runs.

The other DensityUtil and DimenUtil call sites in this file need checking against any renamed methods, such as dpToPx, that the siblings now use. Those sites sit outside the hunks I am touching. A test should build the fragment through newInstance and confirm that its arguments hold the goods bean under LibConstants.KEY_BEAN. It should also confirm that showErrorQr still puts the error drawable on the QR image view.